The map screen test stops at checking that the symbol key button loads a file URL under android_asset. It never checks that the symbols page actually ships in the app's assets or explains the map's symbols. A missing or emptied page would pass unnoticed. The test should catch that.

Right now the test in LegalReviewAnalyticsJobsTest presses R.id.faq_button and R.id.symbol_key_button on the map. It compares the web view's lastLoadedUrl with the FAQ link and with "file:///android_asset/" plus R.string.nautical_file_name. That only proves the string is assembled correctly. If the asset is renamed, deleted or loses its content, the assertion still holds, because Robolectric's shadow web view just records the URL and never loads the page.

So right after the URL check, before the tooltips part, I want to open the same file name through map.assets, read it fully as text, and assert that it names the symbols users see. Those are Harbour, Fuel station, Your boat, Saved place, red, Route and Track. Opening the asset makes a missing file fail with an exception. Passing the text as the assertTrue message makes a content mismatch easy to diagnose. Plain substring checks keep the test tolerant of markup changes. The exact labels probably need a look against the real asset.